The menu item detail screen carries dead and noisy code. Two places read the food image view's drawable constant state into a variable that is never used. The price and per-order limit branches compute a converted value and a temporary that only feed a single assignment. The image update stores its call in a throwaway local before subscribing. The delete callback names an unused parameter `void`. None of this changes what the screen does, but it produces compiler warnings and makes the save and delete paths harder to read. The cleanup should keep behaviour exactly as it is now.

Today the detail activity does several things whose results nobody uses. After loadFoodImage and after setImageURI, it reads findViewById(ViewIds.foodImage)?.drawable?.current?.constantState into a local named result that is never read. In the save path, when the originalPrice field is empty and food.originalPrice is not null, it computes food.originalPrice?.toDouble() into value, which is unused. It then puts FieldValue.delete() into a var isNull and assigns that to foodMap["originalPrice"]. The maximumCountPerOrder branch does the same with toInt(). The image-upload success path stores AppSession.default.updateImage(food, imageId) in ref only to call subscribe on it. deleteFoodItem's success lambda names its parameter void.

I plan to delete the unused locals outright and write FieldValue.delete() straight into the map. I'll chain subscribe directly onto updateImage and rename the delete lambda parameter to an underscore. The alternative is to keep the locals and suppress the warnings. That would keep the confusing reads of constantState, which look as if they matter for image caching but do not. The unused conversions also raise the question of whether the value was meant to be written. It was not: the comments say an empty field sends FieldValue.delete() only when the item already had a value.

I need to be sure no side effect is lost. Reading drawable.current.constantState only queries the view. The safe-call chain already tolerates a missing view or drawable, so dropping it cannot change what the image view shows. The toDouble and toInt calls run on a value already known to be non-null inside the branch. In principle they could throw if the stored value were odd, but they only convert a number. The null guards on food.originalPrice and food.maximumCountPerOrder stay as they are, so an item that never had a value still gets no entry. The subscribe callbacks on updateImage stay the same: dismissProgressDialog, setResult(302) and the log. The delete flow still sets 305.

Sibling screens get the same tidy-up: renamed locals, inlined findViewById calls and underscores for unused lambda parameters. They are kept equally behaviour-neutral. A test should confirm three things. Saving with an emptied price or limit field produces FieldValue.delete() under that key only when a prior value existed. A successful image update still returns result 302. A delete still returns 305.